Coroutine scope values across the UI code are typed inconsistently. Some places use a local `CoroutineScopeHolder` wrapper, others `CoroutineScope2`, and scopes obtained from `ComposeEffects.coroutineScope` are cast to the holder type. Everything should use the standard kotlinx `CoroutineScope` so they interoperate without mismatched casts.

In `ComposeSlotLambda2`, two places cast a captured argument to `CoroutineScopeHolder`. One is `arg5` in the `BoxWithConstraintsScope` slot body, next to `listState`, `items` and `visibleState`. The other is `arg2` in case 1, next to `onEpisodeClick` and `expandableController`. Other classes are moving the same kind of values to kotlinx's `CoroutineScope`. These include the remembered scope in `UiHelpersKt`, the `DispatchFunction2` constructor parameter, the `HomeScreenContent2` field and the `BenchmarkCoroutine` cases. Once a value produced as a `CoroutineScope` reaches one of these lambdas, a cast to the holder type probably fails at runtime with a ClassCastException. So the two casts here have to become `CoroutineScope` as well.

I keep the variable names `scopeHolder` and `scope` as they are. Renaming them would touch far more code than the type change needs. This file also needs the `kotlinx.coroutines.CoroutineScope` import, as the other files get. I still need to check every consumer these lambdas pass the scope to, such as launch helpers and `DispatchFunction2`, to make sure they accept the kotlinx type. A test should open the episode list and the expandable summary and confirm that clicks and scrolling launch work without a cast failure.